In the test activity, the success callback for operational content crashes whenever the response has an empty channel, module or item list, or is missing a field along the way. It should log that the content is incomplete instead, so the test screen stays usable against sparse responses.

In onSuccess for the OperationalContent request, I log the first item's comm_item.s_title and the first channel's version. I reach both by chaining get(0) through data.data.channel_contents, modules and items with no size or null checks. An empty list throws IndexOutOfBoundsException, and a null field throws NullPointerException. Either one propagates out of the callback and kills the activity, even though this code is only diagnostic logging.

I could guard every level with isEmpty and null checks, but that means five or six nested conditions just to print two strings. Wrapping both log calls in one try that catches RuntimeException is simpler. It also covers both exception types, and on failure it logs an "operational content incomplete" message with the exception. If the first line throws, the version line is skipped as well, which is acceptable for a test screen. I'll also update the comment so it says the failure is caught rather than thrown. A check should feed a response with an empty channel_contents and confirm that it logs rather than crashes.